Many of our generated-style builder classes have setters with a redundant pattern: each one copies `this` into a local variable, assigns the field through that local, and then returns `this` or the local. `ResolveLocationRequest$Builder` is one of them, and the same noise sits in `Meta$Builder`, `DemandShapingSchedule$Builder`, `TransitLineStopArrival$Builder` and others. It adds lines and makes readers wonder whether the alias matters. I want these setters cleaned up so each plainly assigns its field on the builder and returns the builder, with behavior, null handling and fluent chaining unchanged.

Every setter in `ResolveLocationRequest$Builder` does the same thing today. It declares a local `builder` equal to `this`, writes the argument into a field through that local, and returns `this`. The local is just another name for the same object, so it serves no purpose. Other builders use the same alias but return the local instead of `this`, for example `meta$Builder` and `pricingAuditLog$Builder`. Those two forms behave the same, but the mismatch makes readers stop and wonder whether the alias matters.

The fix is to assign straight to `this.field` and return `this`. I'm keeping the setters as they are rather than building something generic or reflective on top. The builders should stay explicit, one method per field, and only the aliasing should go. The `Intrinsics.checkNotNullParameter` calls on `requestLocation` and `context` stay first in their methods, so the non-null checks still run before any assignment. Nullable setters such as `productsToOptimize`, `telemetry` and `timestamp` still store whatever they receive, null included. The comment above `productsToOptimize` promises that the list reference is kept as passed and that null stays null, and a direct assignment still keeps that promise. The same goes for `pricingAuditEvents` in `PricingAuditLog$Builder`, whose comment I should keep next to the assignment.

The same rewrite applies across the other builders, including the nested `Builder` in `UpfrontPriceShown` and the `TransitLineStopArrival$Builder` setters. Any remaining ones probably need a quick search for the pattern. Tests should check three things. A chained call returns the same builder instance at each step. `build()` reflects every set field. Null arguments to the two required setters still throw. A list passed to `productsToOptimize` and then changed before `build()` should show those changes, and a null list should build as null.